In the settings menu, the server settings entry and the entry for changing the current KKM data open for any session that has access. These screens should be reachable only by a super admin, so that ordinary users with access cannot open them from the menu.

The click listener switches on the entry's iconIndex. For index 1 (server settings) and index 9 (change current KKM data), it navigates only when settingsFragment.session.hasAccess() is true. Otherwise the tap does nothing and shows no message. That gate is too broad, because any session that has access passes it. The session object is meant to expose a stricter super-admin check, isSuperAdmin(), which probably needs to be added or confirmed on the session class. I'll switch both cases to it and update the comment on case 1 to say so. I'll keep the silent no-op behaviour rather than add a message, because that matches how the code already handles a refused tap.

Other callers of hasAccess may also need a look to see whether they should tighten the same way. Tests should check two things for both entries: a super-admin session navigates to the right action, and a session that has access but is not super admin does not navigate.